The shared UI-common and application packages still sit under the old `com.mfluent.asp` naming, while player code already lives under `bridatix`. Those packages are being moved to `com.bridatix.asp`. Every consumer has to reference the new package paths, or the player module, including the music player fragment, will no longer compile against them.

The music player fragment imports `IASPApplication`, `ServiceLocator`, the data-model interfaces `IDLNADevice`, `IDataModel` and `IDevice`, `DoNotShowAgainDialog`, `IAudioPlayer` and `Log` from `uicommon.com.mfluent.asp`. Utility classes such as `IAudioPlayer` now declare `uicommon.com.bridatix.asp.util` as their package, and the application classes now declare `application.com.bridatix.asp`. So the old imports would not resolve. The class names are unchanged, so only the import prefixes need to move. The body of `MusicPlayerFragment` and its `PlayerFragment` parent should stay as they are.

I am replacing each prefix one for one rather than using wildcard imports. That keeps the explicit style of the file and makes later review easy. The same change has to reach `PlayerFragment`, `PlayerActivity`, `AudioPlayer`, `MediaPlayerPreparer` and the other files that import these packages. Tag strings like "mfl_MediaPlayerPreparer" are plain text, not packages, so I am leaving them alone. The real check is that the module compiles with no import still pointing at `uicommon.com.mfluent` or `application.com.mfluent`. Any manifest or reflection references to those names probably also need a look.